The floating capture button cannot be driven by the accessibility service that owns it. Its click callback, state, layout parameters and position limits are all private. Its removal method is named differently from what the service calls. A tap also starts a new capture even while an analysis is still running. The service, and the Java helpers that react to taps, need to set the click action, read and change the button's state, and hide it. While the button is busy, taps should be ignored, so overlapping captures cannot start.

Today FloatingButton keeps almost everything private. This covers the onClick callback, the view binding, both sets of WindowManager.LayoutParams, the button radius, the centre and the min/max offsets, and the state field. Its click listener is a plain lambda that calls onClick() every time. The service is moving onto this class: it assigns onClick and onDrop, calls setState with ButtonState.PROGRESS, and calls hide(). The class only offers dismiss() and has no public onClick, so the service cannot compile against it as written.

The more serious problem is the unconditional click. Once the service calls setState(PROGRESS) and starts the capture, another tap runs onClick again. Depending on whether a projection is stored, that either requests projection permission again or starts a second capture on top of the first. The button already tracks PROGRESS and WAITING, so the state exists; nothing checks it on tap.

CaptureClickListener already exists as a Java View.OnClickListener. I am pointing it at FloatingButton, and it only invokes the callback when controller.state equals ButtonState.WAITING. I would rather use that listener than put an inline check in the Kotlin lambda, because it keeps the rule "ignore taps unless waiting" in one place. It reads state as a plain field and the callback through getOnClick(). That is why state gets @JvmField and onClick becomes a public var instead of a constructor-private one. For the same reason I am opening up the binding, the layout params, buttonRadius, centerX/centerY and the four limits, which Java code in the package probably reads. The maths is unchanged. With Gravity.CENTER the limits still keep the whole button on screen, so a 1080 px width and a 144 px button still give x from -468 to 468. The close strip stays full width and a sixth of the height.

I am renaming dismiss() to hide() rather than adding an alias. The body stays the same: it removes the view only when it is attached to the window. Callers of the old name need a search. I am also putting the Int.dimen extension and the View.gone()/View.visible() helpers at top level next to the class, because the service imports dimen from the floating package. These are probably duplicated elsewhere today, and those copies still need a look so the imports do not clash.

One edge case matters. With the gate in place, the button accepts no taps after an analysis until something sets state back to WAITING. I still need to check that the success path, the error path and the exception branch around screenCapture.start all reset it. Otherwise the button stays dead. Changing the state from the service through setState, while the listener reads the raw field, should be consistent because both touch the same field. That is worth confirming.

A test should pin down several things. A tap while state is PROGRESS does not invoke onClick. A tap while WAITING invokes it exactly once. hide() on a detached button does nothing, and on an attached one it removes the view. The position limits for a known screen and button size match the formula, for example ±468 for the 1080 px and 144 px case.